Keyword suggestions for a single category can come back as an entry the user has already deleted, because a pending deletion is not taken into account. Also, looking up city info for a keyword with no matching record can crash. Suggestions should skip deleted entries, and a missing city should not fail.

In the non-search branch of the suggestion lookup, the code calls queryDataByKeywordAndCategory and adds the first Bean's keyword if one comes back. That single Bean can be a row whose synchro state is "delete", meaning the user removed it and only the sync is pending. It still gets suggested. I'll switch to queryDatasByKeywordAndCategory and walk its results. I add the keyword of the first entry whose getSynchroState() is not "delete", then stop, so the result still has at most one item. Checking with "delete".equals(...) handles a null state without throwing. I should confirm that the plural query returns an empty collection rather than null when nothing matches, or the loop will throw.

In the CityInfo path, bean2CityInfo is called even when the query returns null, which probably dereferences it and crashes. I'll guard that call. An empty CityInfo still goes into the list, so callers get the same shape as before. Tests should cover these cases:
- a keyword whose only match is marked "delete" yields nothing;
- a mix of deleted and live rows yields the live one;
- an unknown city keyword returns a single blank CityInfo instead of throwing.